The scaler setup window is hard to read and maintain because it passes bare numbers to the virtual panel's colour settings (0… 5, 4, 3) and to the parameter-change listener (-1 for the dispatch mode, 1429 for the command). A reader cannot tell which colour slot is being set or which command is sent when the user picks a scaling mode, and a renumbering elsewhere would silently break this screen. The code should instead refer to the named values that the panel, the main application and the command processor already define, with no change in behaviour.

Right now the frame sets up its virtual window panel by calling VSetColorSettings with a window index, a bare integer slot and a colour. Slot 5 is set on window 0 to the frame's background colour. Slots 4 and 3 are set on window 1 to the blue PosCol, and on window 2 to either PosCol or black, depending on whether the effective resolution is at least as large as the output size in both dimensions. In actionPerformed, when the action command matches the bypass radio button's, the listener gets ParameterChanged(-1, -1, 1429, …), where the string is the output number followed by the name of the radio button that fired the event. None of these numbers explains itself.

From the panel class I know what those slots mean. Slot 5 is the background colour (CLS_BCKG), 4 is the enabled-window colour (CLS_ENB_WIN), and 3 is the selected-window colour (CLS_SEL_WIN). Setting both 4 and 3 to the same colour keeps a window looking the same whether or not it is selected. The first -1 in the listener call is the normal dispatch mode, LinxDVI.CMD_DISPATCH_NORMAL. The 1429 is TCmdProcessor.TCMD_SWITCH_SCALE_MODE. I should confirm that each of these constants really equals the literal it replaces before I swap them. The whole point is that the behaviour stays the same, so a mismatch would be a quiet regression.

I am using the existing public constants rather than adding private constants to this frame. Local copies would just move the magic numbers into this file, and they would still drift if the owning classes ever renumber. Pointing at the source of truth fixes both problems. TCmdProcessor is the only new import. LinxDVI appears to live in the same package, so it needs no import, and ForteVirtualWindowPanel is already imported.

The second -1 in the ParameterChanged call stays a literal. I can't point to a named constant that clearly matches that argument, and guessing one would be worse than leaving it as it is. The window indices 0, 1 and 2 also stay numeric. The existing comment already ties 1 and 2 to the WinContPanel instances, so they are documented. The branch on vdw and vdh is untouched: the first path is still taken when both are ≥ 0, and otherwise window 2 goes black and the aspect ratio follows the output size. Only the slot arguments inside each branch change.

Nothing else needs to change, since every call site keeps the same signature and the same effective values. I should still search for other files that pass bare slot numbers to VSetColorSettings or send 1429 directly, because they deserve the same cleanup. That is a separate job, though.

For testing, a check would pin down that CLS_BCKG, CLS_ENB_WIN and CLS_SEL_WIN equal 5, 4 and 3. It would also check that TCMD_SWITCH_SCALE_MODE equals 1429 and CMD_DISPATCH_NORMAL equals -1. Then I would drive the bypass radio button with a mock ParameterChangeListener and assert that the call has the same four arguments as before, including the joined output-number string. A quick visual check of the preview would confirm that the background and window colours still render as they did, in both the fits and does-not-fit cases.